When opening an examine message, the project info picked for the event can be wrong. Any stored company entry whose text merely contains the event's project id as a substring counts as a match. Only an entry that actually holds that id as a value should be chosen.

Right now, for each JSONObject in the parsed "company_without_my_friends" array, I check whether obj.toString() contains eventProjectId, and the last hit becomes clickProjectInfo. That is a substring search over the whole serialized object. So an id like "12" matches an entry whose id is "123", or any entry where "12" shows up in another field, a key, or a number. Because the last match wins, an unrelated entry later in the list can silently replace the correct one.

I'll switch the test to obj.containsValue(eventProjectId), so only an entry with a value equal to the id qualifies. I keep the loop and the last-match-wins rule, and update the comment to match. One edge case: containsValue uses equals, so a numeric id stored as a number won't match the string id. The stored format probably needs a look. A test should use entries with ids "12" and "123" and check that "12" selects only the exact entry.